The view visibility helpers are called as plain functions that take the view as an argument, such as show(binding.titleText), in FaqQuestionResponseItem and in many other Kotlin and Java classes. In Kotlin this reads awkwardly and does not match how the rest of the view code is written. I want these helpers called on the view itself, the usual Kotlin style, everywhere they are used. No screen should change: every view must end up shown or hidden exactly as it is now.

In FaqQuestionResponseItem the bind logic has four branches: video, images, a non-empty description, and a fallback. Each branch calls show or hide with binding.titleText, binding.ivVideo and binding.viewPager as arguments. All three views are set in every branch, so a recycled item never keeps a visibility from an earlier bind. In the first two branches the title is hidden when description is null or blank, because description?.isNullOrBlank() != false is true for both. In the third branch the description is non-empty but may still be whitespace, which also hides the title. None of these conditions should change. Only the way each call is written changes, so every branch has to keep setting all three views.

The cleanest fix is to make show and hide Kotlin extension functions on View and call them as view.show() and view.hide(). Keeping the old functions next to new ones would leave two styles in the codebase. Making them top-level extensions changes the JVM class that Java sees for them. So the Java callers, such as PinEntryListener, MultiplierDialogClickListener and AdminSettingsItem, need their import and static calls moved to the Kotlin file's generated class. The orDefault helper used in PhoneNumberWatcher gets the same receiver style, as s?.length.orDefault(). Other callers across the project probably need the same edit, and the build will list any I miss.

A test should bind each of the four data shapes, including a whitespace-only description, and check the visibility of all three views. It should also rebind the same item with a different shape, to confirm nothing carries over.